In My Orders, the consignee column stays empty for every order. This happens both on the first load and when more orders are appended to the list. The list should show each order's recipient name next to its number, sum, creation time and status, so users can tell their orders apart.

MyOrderActivity builds each row map for myOrderList from the response map. It reads orderID, sum, createTime and status, which show up fine. For ItemText4 it reads the key "conginess", which looks like a misspelling of "consignee". The field the order data carries is probably "consignee", so that lookup returns null and the column comes out blank. The same misspelled key appears in two places: in the first-page handler and in the handler that appends rows before refreshing the adapter. I'll correct the key string in both. I won't add a fallback that accepts either spelling, because that would keep the typo alive.

I still need to check whether the row layout or adapter uses "conginess" anywhere else. A test should load MyOrderActivity for a seeded user and assert that the consignee text in the row equals the order's consignee value. It should also check that rows added through the append path show it too.